The change-password job test only exercises the happy path: it types a valid new password and moves on. It never checks that a weak password is refused. I want it to show that the screen reports the rule, the server keeps the old password, and a corrected password then succeeds.

Right now ChangePasswordJobTest reaches the "Change password" screen, types "New-pass-456" twice, taps Next, and waits for the sign-out to MainActivity. The rule the screen states is never tested against a bad input. The companion create-account test is also gaining negative cases, so this flow should get one too. I'll first submit "newpassword", which has no number, in both fields and tap Next. Then I'll wait for "The password must meet the requirements." to show up. I'll also assert that server.account(account) still holds "Old-pass-123", so a server-side refusal is pinned, not just a client message.

Recovery needs care. After the first typing, focus probably sits on the second field, so typing again would just append. Instead I'll tap "password" and "confirm_password" explicitly before typing "New-pass-456" into each. Whether tapping by those ids clears or focuses the fields correctly still needs a look. The rest of the test, signing out and signing in with the new password, stays as it is.